The dependency-injection factory for CompressImageFileUseCaseImpl declares its dispatcher dependency with an unclear type, zl.b0_2, instead of the Kotlin coroutine dispatcher type. The factory should accept and hand over a kotlinx.coroutines.CoroutineDispatcher everywhere it takes one. Then the Dagger graph can supply the app's dispatcher, and anyone calling newInstance directly can pass an ordinary dispatcher.

Today CompressImageFileUseCaseImpl_Factory imports zl.b0_2 and uses it for the stored provider field, the constructor, the static create method, and the newInstance parameter. newInstance passes that value straight into the CompressImageFileUseCaseImpl constructor. What b0_2 actually is remains unclear. A factory whose dependency type does not match the coroutine dispatcher the use case expects, and that the rest of the graph provides, probably either fails to wire or forces callers to deal with an odd type. The fix is to declare all four spots as CoroutineDispatcher and import it from kotlinx.coroutines. I am not adding a wrapper or alias, because the coroutine type is the one the use case and the bindings should speak. I am leaving the parameter names and the javadoc on newInstance as they are.

The same type appears in the sibling factories: ImageResizeUseCaseImpl, BitmapToByteArrayUseCaseImpl, LoadBitmapFromImageFileUseCaseImpl, PostsRepositoryImpl, and PostImageUploadRepositoryImpl. They need the same treatment. For the repositories, the argument order must stay exactly as it is. I still need to check that the module providing the dispatcher binds CoroutineDispatcher, and whether any qualifiers are involved. A test should show that newInstance accepts a CoroutineDispatcher, and that a factory built through create hands the provided dispatcher through to the use case.